The tests that simulate losing the network each reach into the Robolectric connectivity shadow by hand. The main activity test repeats the inline shadow call that the image manager test keeps as its own private helper. Going offline should be one shared, readable step that any test built on the common Bing test base can use. Otherwise every new test has to copy the incantation and its imports.

Right now BingImageManagerTest has a private goOffline() that takes the ConnectivityManager from the context's CONNECTIVITY_SERVICE, gets its shadow through shadowOf, and sets the active network info to null. MainActivityTest does the exact same thing inline before clicking refresh, and both files import shadowOf, Context and ConnectivityManager only for this. The duplication exists because the helper sits in one test class instead of in the base they both extend.

I'll move goOffline() into BingTestBase as a protected method, next to setPref. The base probably already uses shadowOf and imports Context, so it likely needs only the ConnectivityManager import, but I still need to confirm that. Both tests then call the inherited method and drop their now-unused imports. I prefer this to a static utility class because the helper needs the base's context field and should sit with the other shared test setup. Behaviour must not change. The refresh test should still assert the no-wifi toast text, and the image manager tests should still see no active network.